Each Robolectric test class resets the static state left over in the shared JVM in its own way: the database singleton, the EventLiveData events and PictureSelector's anti-double-click time. Each class handles a different subset, so the suites can leak state into one another depending on run order. The tests should all start as if from a fresh process, with the same complete reset everywhere.

Robolectric keeps static fields across tests in one JVM. The test classes each clear these by hand, and they disagree. BiJiActivityTest closes and nulls BaseData.baseData and renews Event.biJi and Event.updateJaiMi. FolderTest renews Event.folder, Event.localMedia and Event.updateJaiMi, resets DoubleUtils.lastClickTime, and closes the database, but does it only in @After. WenAnFragmentTest resets the database and the click time but none of the events. MyFragmentTest renews only WebActivity.WebActivity_URL. So an event such as Event.biJi can still hold observers from a view left behind by an earlier class. Those observers then react to a later test. Also, since the test clock starts over each test, a lastClickTime left from an earlier test can probably make PictureSelector swallow clicks.

I'll put one reset in a shared helper under the main package. It renews all five EventLiveData fields with the same (-2, false) arguments, closes and nulls the database singleton by reflection, and sets lastClickTime to 0. Every class calls it: BiJiActivityTest before and after each test, FolderTest in its @After, WenAnFragmentTest in @Before, and MyFragmentTest before building MainActivity. WenAnFragmentTest's "restart the app" step also calls it in place of restartDataBase(). Renewing the events there is harmless because the activity is closed first. The existing tests must still pass when run together in any order.